The chat view's font-metric fields are named after the wrong styles. The one called `baseMetrics` actually holds the bold font's metrics, `boldMetrics` holds italic, and `italicMetrics` holds bold-italic. The bold and italic toggle logic therefore reads as nonsense, for example "if current is italic, switch to italic". That makes it hard to check or change safely. I want each field named for the font it holds, so the toggle code visibly matches what it does. Rendering of bold, italic and combined text must stay exactly as it is now.

Where the back buffer's graphics is created, the code fills four font-metric fields. `baseMetrics` gets `client.fontBold`, `boldMetrics` gets `client.fontItalic`, `italicMetrics` gets `client.fontBoldItalic`, and `currentMetrics` starts from `client.fontPlain`. The chat rendering has two places that handle style markers, and both compare `currentMetrics` against these fields to decide the next font. When a line starts with `client.replacements[1]`, which is the bold toggle judging by its effect, bold goes to plain, bold-italic goes to italic, and italic goes to bold-italic. When it starts with `client.replacements[3]`, the italic toggle, italic goes to plain, bold-italic goes to bold, and bold goes to bold-italic. The logic is right. Only the names are wrong, so every comparison appears to test a different style than it does.

There is no behavioural bug here. The need is purely readability and safety for future edits. Anyone reading `currentMetrics.equals(italicMetrics)` followed by `setFont(client.fontItalic)` would reasonably "fix" it and break rendering. I'll give each field the style it actually holds: `boldMetrics` for `fontBold`, `italicMetrics` for `fontItalic`, and a new `boldItalicMetrics` for `fontBoldItalic`. `baseMetrics` goes away, because no field needs to mean "plain". `currentMetrics` already covers the plain starting state.

I considered leaving the fields alone and changing their assignments to match the names instead. For example, `baseMetrics` could get the plain font, with the branches rewritten around that. That changes which comparisons fire and risks altering output. Renaming keeps every comparison pointing at the same object it points at today. Afterwards the bold toggle checks `boldMetrics`, then `boldItalicMetrics`, then `italicMetrics`. The italic toggle checks `italicMetrics`, then `boldItalicMetrics`, then `boldMetrics`. Read aloud, each branch now matches the font it sets.

The risky part is that two of the old names survive with new meanings. The compiler will flag any leftover `baseMetrics`, but a missed `boldMetrics` or `italicMetrics` will still compile and silently pick the wrong style. So I have to rename all uses together across both rendering paths, the one using bare field access and the one using `this.`. I also need to check every other use of these fields in the class, such as width measurements or font selection outside the two toggle blocks. Those would need the same mapping. That still needs a look across the whole file.

One thing I'm not touching is how `currentMetrics` is updated after `setFont`. Whether it is re-fetched so the `equals` checks can match the stored objects is existing behaviour, and I leave it exactly as it is. The rename has no effect on it, since the stored objects come from the same `getFontMetrics` calls on the same fonts as before.

A test should pin down the toggle table end to end. Starting from plain, render text through each combination of the bold and italic markers: bold on then off, italic on then off, bold then italic, italic then bold, and turning each off from bold-italic. Assert the resulting font at each step: plain, bold, italic or bold-italic. Running it before and after the rename should give identical results. The same sequences should go through both rendering paths, since each has its own copy of the branches.